The order list screen no longer builds against the rest of the app. It still points at an old location for the WeChat payer and at an event bus library the project no longer uses. It also calls image-loading and money-formatting helpers by names that no longer exist, and reads the order adapter's data list through a field name the adapter no longer has. The order detail, order confirm and cancel order screens have already been brought in line. This screen should match them so the app compiles, and so that listing, paging, deleting and paying for orders behave as before.

Today OrderListFragment imports WechatPayer from a package under app.shared.core, and EventBus and Subscribe from lib.event.bus. It reads and changes the adapter's backing list through orderAdapter.mData. It loads the massagist avatar with ImageLoader.loadImage, passing a placeholder and an 8dp radius. It formats the bell money in the pay-type popup with AppUtils.formatAmount. The sibling screens that change alongside this one, OrderDetailActivity, OrderConfirmActivity and CancelOrderActivity, now take WechatPayer from app.pay.wechat and the bus from org.greenrobot.eventbus. They call ImageLoader.loadRoundedImage and AppUtils.formatMoneyFloat, and in OrderConfirmActivity the time adapter's list is reached as timeAdapter.a. This fragment is the one that falls out of step, so it needs the same treatment.

The imports are the simplest part. I point WechatPayer at app.pay.wechat and switch EventBus and Subscribe to the greenrobot package. The @Subscribe handler onDeleteOrder keeps its signature, and greenrobot's annotation takes a public method with one event parameter, so it should keep receiving DeleteOrderEvent. I still need to check that the fragment's register and unregister calls go through the greenrobot default instance and not some other bus, or the handler will go quiet without any error.

The adapter field is the part that touches the most lines. The order adapter exposes its list under the name a. The name is unclear, but it is what the sibling code already uses for a comparable adapter. I could add a getter on the adapter and call that. But the other screens reach into the field directly, and I don't want to change the adapter's surface for every caller in this pass. So I rename each use in place: updateEmptyView, the paging merge in the list callback, and the delete-by-id loop. The logic around each use stays the same. Page one still clears the list. New items are added only if the list does not already contain them. The no-more flag is still set when the list size is above pageSize - 7 and the last page came back null or shorter than pageSize. Delete still removes the first matching id and breaks.

For the avatar, loadImage with a radius argument probably no longer exists, and the rounded variant takes the same context, view, URL, placeholder and radius. So I call loadRoundedImage, and the 8dp corner computed through DisplayHelper.dpToPx stays as it is. For the popup amount, formatMoneyFloat replaces formatAmount with the same getBellMoney input, matching how the detail and confirm screens now format their money.

There are a few edge cases to keep. The null guards on the adapter list stay: onDeleteOrder returns early when the adapter or its list is null or empty, and the paging code still checks for null before adding. One quirk stays as well. The page-one clear calls a.clear() before any null check, which is the same order as today. I leave it alone and don't reshape it here. I should also confirm that formatMoneyFloat accepts whatever type getBellMoney returns, since formatAmount did, and look over any other uses of formatAmount, loadImage or mData in this file outside the parts I'm editing.

For tests, a compile of the module is the first gate. After that I want to pin down a few things. Posting a DeleteOrderEvent with a matching id removes exactly that order from the list. Loading page one replaces the list, while later pages append without duplicates. The empty view shows when the list ends up empty. The pay popup shows the formatted bell money. The no-more flag should flip under the same size and page conditions as before.